The MainActivity tab test checks each tab fragment's route by reading the `@Route` annotation straight off the fragment class. That ties the test to the annotation being present at runtime. Instead, it should confirm that ARouter itself resolves each `Host.TABS` path to the fragment class actually shown.

Right now the test loops over the pager's `GuideFragmentAdapter` items. For every tab not in the `missing` set, it asserts that `Host.TABS[i]` equals `tab.getClass().getAnnotation(Route.class).path()`. That is a reflection check on the annotation, not on routing. It depends on the annotation being kept at runtime, which is probably not guaranteed, and if it isn't, `getAnnotation` returns null and the test throws. It also never shows that ARouter maps the path to that class.

I'll build a `Postcard` for each path through `ARouter.getInstance().build`. Then I'll resolve it with `LogisticsCenter.completion` and compare `getDestination()` with the tab's class. This tests what the app depends on, which is that the path resolves to the same fragment type.

`completion` probably throws when a path isn't registered. That's acceptable, because the `missing` guard still skips those tabs. ARouter has to be initialized in the test setup, and I still need to check that it is. The `Route` import is no longer used, so it goes.